When a user leaves the ask screen and comes back to it, typing a long question shows the "question too long" alert more than once, and the similar-question lookup probably runs more than once for each edit. Each return to the screen should behave exactly like the first visit: one alert, one lookup per change. Background work tied to the screen should also stop once the screen is finished.

Right now the start-up code in AskActivity builds a fresh anonymous TextWatcher and adds it to askEditText every time it runs. Nothing ever takes it off. This code runs in onStart, so a stop/restart cycle leaves two watchers on the same EditText. Both react to each edit. Each one can raise the length alert, and each can start its own SimlarRunnable thread. I keep the watcher in a field and remove it in onStop. That ties its lifetime to the visible period of the screen, and no watcher fires while the screen is stopped. Moving the registration to onCreate would also stop the buildup, but the watcher would then stay attached while the screen is in the background. The symmetric start/stop pair is clearer. onStart replaces the field on each run, so the one removed is always the one that was added.

While in this file, I see that myTimer is never cancelled. I cancel it in onDestroy so its thread does not outlive the activity. The test should set up the activity, then stop, restart and resume it. It should type up to 100 characters and check the alert message. It should also check that exactly one dialog was shown.